The Retrofit API interfaces, starting with PublishGrowthTypeApi, use short unclear names like `y`, `o` and `t` for the return type and annotations, which makes them hard to read and maintain. They should read as ordinary RxJava/Retrofit declarations, with identical request behaviour.

PublishGrowthTypeApi declares one call, fetchPublishGrowthTypes. It is annotated `@o(a = "/mobile/api/growth")`, returns `y<Response<PublishGrowthTypeResult>>`, and passes its method string through `@t(a = "m")`. Those names are unclear on their own. The same shapes in the sibling interfaces (HotActivitiesApi, InformApi, DiscoverApi, WorkApi and others) map them to a POST with a path, a query parameter, and an Observable result. I will write this file with `@POST`, `@Query("m")` and `io.reactivex.Observable`, so it matches the other interfaces being rewritten alongside it.

The path, the HTTP method and the query key "m" must stay exactly as they are. Callers subscribe to the result, so they probably need a look to confirm they already work with `io.reactivex.Observable`. Changing only the declarations keeps the wire format the same. A test should check that the built request is a POST to /mobile/api/growth and carries m as a query parameter.